The reader has no test for opening an article the service does not know. Such an article should end its load with the service's own error message, "啥都木有", shown to the user. Retrying should show loading again with the error cleared. If the retry fails the same way, the message should come back with no detail.

ReaderTest already covers saving and restoring scroll position: it opens an article through the `open` helper and waits on `vm.state.value`. Nothing covers the failure path. That path is where a regression would most likely go unnoticed. The message from the service could be replaced by a generic one. `reload` could leave a stale error visible while loading. Or `detail` could keep data from an earlier attempt.

I'll add a test that opens id 424242, which probably does not exist on the test backend. It first joins the children of `app.applicationScope` so leftover work from earlier tests doesn't race with it. After the first load settles, it asserts that `error` equals "啥都木有". Right after `vm.reload()`, it checks synchronously that `isLoading` is true and `error` is null. This pins down that reload resets the state before it suspends. Once the retry settles, the error is expected again and `detail` must be null. No production code changes here. If reload doesn't clear state synchronously, the test will show it.